Changing the profile picture on the "Mine" tab is unreliable. If the user picks a new head image and leaves the tab before the upload answers, the app can crash and the new picture is never saved, because the upload result arrives after the tab has gone. The picture should still be stored on the server and kept locally even when the user has already moved on. Also, on devices older than Android 13 the picture chooser does not open at all. Those users need a working way to pick an image too.

The upload in `Home_Fragment_Mine` runs as a chain of two network calls. The first call uploads the file. When it answers with ret "1", the code reads the UID and PASS from the "UID" shared preferences and calls `/mobile_app/photo.php`. When that answers with ret "1", it sets `iv_head`, saves `imagePath` through `SPUtil` and posts `RefreshHead` on EventBus. Every error and success branch shows a toast. The toasts already use `Home_Fragment_Mine.this.mContext` as the context, but the message text comes from the fragment's own `getString`. The preferences and `SPUtil` calls go through `getActivity()`.

These callbacks can arrive after the fragment has been removed. At that point the fragment's `getString` throws because the fragment is no longer attached, and `getActivity()` returns null. The result is a crash or a failed read of the UID, so the second call to `photo.php` is never made and the picture is lost, even though the user did everything right. The fix is to route all of these calls through `mContext`: the string lookups, the preferences read and the `SPUtil.putValue` call. The code already trusts `mContext` for the toasts, and it probably outlives the fragment's attachment, since the base class likely sets it once on attach. I still need to check in `BaseFragment` that nothing clears `mContext` on detach. If something does, this change only trades one crash for another.

I could instead check `isAdded()` and return early, which the callbacks seem to invite. That would stop the crash but drop the second request and the local save. The user wants the head stored even when they have left, so the chain has to keep running without the fragment. Setting the image on `iv_head` after the view is gone should be harmless: it only touches a view object that is no longer shown. The `RefreshHead` event is how other screens learn about the new picture, so it must keep going out.

The second issue is in `changeUserImage`. It always builds a `MediaStore.ACTION_PICK_IMAGES` intent, which only exists from Android 13 (TIRAMISU). On older versions nothing can handle that intent. I will choose the intent by SDK level: the system photo picker from TIRAMISU upward, and `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` below that. Both intents go through the same `pickMediaLauncher`, so the result handling does not change. I do need to confirm that the result handler reads the returned URI in a way that works for gallery URIs as well as picker URIs. The file also needs the `android.os.Build` import if it does not already have it.

The test should reproduce the real failure. It signs in a new user, opens the Mine tab and taps `iv_head`. It picks a generated JPEG, then removes the main screen's top fragment with `commitNow` before the upload answers. It then waits until `get_photo.php` for that uid reports ret "1", and checks that the stored photo has exactly the same bytes as the picked file. It also checks that the password never travels in the address of the `photo.php` request. Decoding the picked image into `iv_head` probably needs native graphics mode under Robolectric, so the test should switch to it.

The pre-13 picker branch is harder to cover in the same test. It mainly needs a check that running at an older SDK level produces an `ACTION_PICK` intent.